The game canvas opens several portal and download links from its menus. Every one of those calls first casts the application's static instance to the generic MIDlet type before calling platformRequest. That instance is already declared as the application's own midlet subclass, so the casts are only noise, and they force an extra MIDlet import into a very large file. I want these call sites to read simply, with no change to which links open, to how a missing-connection failure is reported, or to any other behaviour. This fits the broader readability cleanup going on across the game code.

In the canvas's menu and key handling, several branches call platformRequest on MainMidlet.instance with a fixed portal or download URL. Each call is wrapped in a try that catches ConnectionNotFoundException and prints the stack trace. In every branch the receiver is written with an explicit cast to MIDlet. There are two such calls in the SMS guide and "more" menu cases (case 2 and case 3), one behind isKeyPressed(32) in another case 2, and two in cases 70 and 71 that open the N73 download links. The casts are the only reason the file imports javax.microedition.midlet.MIDlet.

The cast adds nothing. MainMidlet extends MIDlet, and MainMidlet.shutdown calls instance.destroyApp(true) with no cast, which tells me the static field is typed as MainMidlet. A subclass reference already exposes the inherited platformRequest, so casting up to the parent type is a no-op. The same cast appears in shutdown before notifyDestroyed, so I'll drop it there too to keep the pattern consistent.

I could keep the cast and only tidy the formatting, or add a small helper on MainMidlet that opens a URL and swallows the exception. A helper would also remove the repeated try/catch. But that is a larger behavioural reshuffle: the error handling would move out of the canvas. It would also introduce a new API for what is meant to be a pure readability pass. Dropping the cast is the narrowest change. The URL strings, the surrounding switch structure, the key checks and the catch blocks all stay exactly as they are.

The main thing to get right is making sure nothing else in the canvas still refers to MIDlet once the import goes. If some other spot uses the type, the file won't compile, and I need to find it. Calling platformRequest through the subclass reference dispatches to the same method as the cast did. A null instance still fails the same way, because a cast doesn't guard against null. So runtime behaviour is unchanged, including the ordering of the platformRequest call relative to the code that follows it in each case.

There is little logic to pin down with a test, since this is a compile-level cleanup. The useful checks are that the project builds without the import, and that selecting each of these menu entries still issues the same URL through platformRequest. Where the platform can't open a URL, the check is that the exception is still caught and printed. A quick run through the menus on an emulator would confirm the links still launch.